When a quality event is opened from converted data, the area id sent later as areasId becomes the text "null" if the source has no area, instead of staying empty. Also, the startup request for event types always forces the first type into the form. That can overwrite a type that is already chosen when the reply arrives. Missing area ids should stay missing, and an existing event type should be kept.

In the conversion callback, the area id is built as data.getAreasId() + "". Concatenation turns a null id into the literal string "null", and that string is stored on currentQualityAreaBean and later sent as areasId. The server then gets a bogus id rather than an absent one. Assigning data.getAreasId() directly to the String local should work, because the field is probably already a String. A value such as 12 still arrives as "12", and null stays null. I need to check that code reading getAreaId() on currentQualityAreaBean handles null and does not assume the old non-null string. I also need to update the comment there so it describes the new behaviour.

In showResult, the "QualityEventTypes" branch runs from isStart. Whenever beans is non-empty, it sets currentQualityEventTypeBean to beans.get(0), then updates eventTypeView and calls setEventNameFunction. If the user picks a type through the "QualityEventType" picker before the startup reply lands, or if some earlier path probably fills in the type, that choice is silently replaced. I want the default to apply only when currentQualityEventTypeBean is still null. This is simpler than cancelling the request or tracking a flag. The two method keys stay distinct so the picker path is unaffected, and I will extend the comment to mention the new condition.

A test should cover three things. A converted record with a null area id must yield a null areaId, not "null". A numeric id must come through as its text. A type already set before the "QualityEventTypes" result arrives must survive, while an empty form still gets the first type.